When photos are picked in a folder's grid, the strip of chosen photos above or below the grid does not reliably show the right thumbnails. Picking or unpicking a single photo, and using the select-all checkbox, changes the list of chosen paths. The pictures in the strip do not follow those changes, so the strip can show nothing, stale images, or images in the wrong order. The strip should always show one small thumbnail for each chosen photo, in the order they were chosen, and should update as soon as the selection changes.

The activity keeps the chosen photos as paths in SelectImageInfoList. Beside it sits SelectImageInfoBit, a list of bitmaps that the strip in photo_view_layout is probably drawn from. At every place where a path is added or removed (the select-all handler, the `check == false` branch, and the per-cell toggle), only the path list changes. The bitmap list never gets matching entries, so the strip has nothing correct to draw. The select-all handler also only calls notifyDataSetChanged. It never clears photo_view_layout or calls the adapter's viewinit, so the strip is not rebuilt there at all.

I treat the two lists as parallel and update them together, at the same index. On add, I append a thumbnail fetched through a small helper. The helper asks MediaStore.Images.Thumbnails.getThumbnail for the MICRO_KIND thumbnail of the item's id, so every call site gets the same thumbnail size. On the toggle path I already have the index i of the first matching path, so I remove index i from both lists. In select-all I look up the path's index before removing the path, and remove the bitmap at that index. indexOf returns the first match, which agrees with the first-match removal used elsewhere. That branch only runs for items whose checked state is true, so the path should be present.

After any change I clear photo_view_layout and call viewinit, which probably rebuilds the strip from the bitmap list, before notifying the grid. I could decode bitmaps inside viewinit from the paths instead, but caching them at selection time keeps the rebuild cheap. A test should open the Camera folder, pick photos, and check that the strip's image views carry each photo's colour in selection order. It should also check that unpicking one drops exactly that thumbnail, and that select-all and then deselect-all fill and empty the strip.